The appointment time/address screen is built against the shared common library's old utility package and the app's old appointment time helpers. That library and helper set are being consolidated, with a renamed package and unified method names for JSON parsing, toasts, date comparison and the date/time picker. Until this screen is moved over, it will not compile. Every validation rule and every toast message must stay exactly as it is, including rejecting a start time equal to the range start. The sibling appointment screens are moving to the same helpers in the same step.

Right now this activity imports JsonUtils, DateCompareUtils and ToastUtils from com.android.common.utils, plus ApptTimeUtils and TimePickerDialog from the app's utils package. It reads the incoming extra with JsonUtils.fromJson and shows every message with ToastUtils.show. It checks ordering with DateCompareUtils.isEarlier on values from ApptTimeUtils.parseTime. Each of the four time rows opens a TimePickerDialog seeded with that row's current text, and show() writes the picked value back into the TextView.

The problem is drift. The related screens each call the same job by a different name. The invite screen uses showToast, isBefore and ApptTimeUtils.toMillis. The remind screen and the new-address screen use showShort, and remind also uses formatTime. That is three toast names and three time parsers for one concern. The library is settling on one package, com.android.common.util, and one vocabulary: fromJsonClass, showShortToast, DateUtils.isBefore and compareDates. On the app side the names are CommonUtils and DateTimePickerDialog. This screen has to follow, or it stops building.

I am doing a straight rename at each call site. I am not adding a thin compatibility layer that keeps the old names alive, because that would preserve the very inconsistency being removed. I also considered switching this screen to CommonUtils.toMillis to match its siblings. I am not doing that here: it would make me re-check whether DateUtils.isBefore and compareDates accept millis or Date in this context. I am taking CommonUtils.parseDate, the counterpart of the old parseTime, and will confirm that DateUtils has overloads for what it returns.

The subtle part is the two checks that use DateCompareUtils.difference(...) <= 0 rather than isEarlier. These compare start against range start, and range end against end. They deliberately reject a zero difference too, and the comment above them says so. I am replacing them with DateUtils.compareDates(...) <= 0 with the arguments in the same order. Before trusting that, I need to confirm two things. First, that compareDates returns a positive value when the first argument is later, as difference did. Second, that it returns zero for equal times. If either does not hold, the check inverts or stops rejecting equal times. I am updating the comment to mention compareDates and isBefore.

A few other details matter. The range block is checked only when mLlApptRange is visible, so the "单次" mode still skips all range checks. The address is still required only when mLlApptAddress is visible. The pickers move from show() to show2(). I need to check that show2 writes text in the format parseDate expects, since these strings are fed straight back into the comparisons and into the entity sent back. CommonUtils.getText replaces ApptTimeUtils.getText for the detailed address. The toast strings stay byte-for-byte the same. The invite, remind and new-address screens get the same import and call renames. The invite and new-address screens also switch their bus listeners to rx.functions.Action1, and any other remaining callers of the old package need a look too.

A test should cover the following. End time before start time shows the end-before-start message. With the range block visible, a start time equal to the range start is rejected, and so is a range end equal to the end time. When the range block is hidden, range fields are ignored. A visible address row with an empty address gives the address prompt. A valid form carries the entered strings, the detailed address, longitude and latitude into the result entity. A round trip through the JSON extra restores type, type_name and the time fields.